The report adapters name their stored Context field and constructor parameter `mContent`, which misreads as "content" rather than "context". Across all of these adapters it should read as the Android context they hold, so the code is clearer to maintain. Behaviour must not change.

In NegativeProfitAdapter, the constructor takes a Context named `mContent` and stores it in a private field of the same name. The only other use in this class is in the bind path: when a row's `data` is non-null and non-empty, the field is passed to a new HomeActivityChildAdapter. The name is simply a misspelling of "context", and the same pattern repeats across sibling report adapters such as ContractDetailsAdapter, InvitationNumAdapter, TransactionResultsAdapter, StoreOutputValueAdapter, NotDealCustomerAdapter and ZeroPerformanceAdapter. I want to fix all of them together so the codebase stays consistent.

This is a pure rename of a private field and a constructor parameter, so callers are unaffected. Java calls are positional, and the constructor signature keeps the same types and order. I rename the parameter too, so `this.mContext = mContext` still reads clearly. The risk is a leftover `mContent` reference somewhere else in the class, which I still need to check. The compiler would catch one as an unresolved symbol. No behavioural test is needed, and a successful build confirms the change.